The transaction history test checks that the wallet tab's view model holds two transactions, but it never checks that the list actually draws any rows. If the adapter or layout breaks, the screen shows nothing and the test still passes. The test should confirm that rows appear on screen.

Right now, in TransactionHistoryTest, the test lets the activity settle with AppRun.settle(2), gets the wallet tab, and asserts that getTransactionViewModel().getItems() has size 2. That only covers the data layer. The RecyclerView behind R.id.transaction_list could be missing its adapter, have no layout manager, or have zero height, and nothing would catch it. I want one assertion on the rendered list before the filter part of the test starts.

I could compare the adapter's item count to 2, but that still doesn't prove anything was laid out. Checking that getChildCount() on the RecyclerView, found through tab.requireView(), is greater than zero is closer to what the user sees. I use "greater than zero" rather than exactly 2 because the number of visible children depends on the viewport and whether any headers or separators exist. This needs an assertTrue import. The RecyclerView import is probably already in the test file; I'll check.